The RDF/XML writer is out of step with the ontology model. Named classes, properties, datatypes and individuals are now identified by their URI. The serializers still ask each entity for its old entity ID when they write rdf:about and rdf:resource values. The property-chain and RDF property-value accessors have also changed shape. As a result the writer does not line up with the model it serializes. Every reference the writer produces, including domains, ranges, inverses, property chains and the empty self-closing form, should carry the entity's URI, so that saved ontologies resolve correctly.

In this serializer, every named reference goes through `OWLOntologySerializer.writerUtil.createValue(...)` fed by `getEntityID()`. That covers the `rdf:about` header of object, datatype, annotation and RDF properties. It covers `rdfs:domain` and `rdfs:range` when the expression is a named `IOntClass` or `IOntDatatype`, and `owl:inverseOf` when the inverse is a named `IOntObjectProperty`. The property chain is walked with an iterator typed as `IOntObjectPropertyExpression`, and each member is handed to `OWLPropertyExpressionSerializer.serialize` in iterator order, which defines the chain.

The model now exposes the entity's identity as a URI through `getURI()`, and the writer should emit that. `getChain()` probably now yields named `IOntObjectProperty` members, so the iterator's declared type has to follow or it will not compile. I am switching every `getEntityID()` call in this file to `getURI()` and retyping the chain iterator to `IOntObjectProperty`. Passing `iopPropIO.next()` to the property-expression serializer should still resolve, since a named object property is presumably still a property expression. That is worth confirming when I build.

I could add a small helper on the writer utility that takes an entity and picks its identifier. That would centralise the choice. But every call site already goes through `createValue`, and the class, individual, data-range and property-expression serializers follow the same inline pattern. A direct substitution keeps the files consistent and easy to review. Leaving some call sites on the old accessor is the real risk, so I will sweep all of them.

The subtle edge case is the empty-element check. For object, datatype and annotation properties, the opening line is rebuilt at the end and compared against the buffer with `contentEquals` or `equals`. On a match, a self-closing tag is returned. If the opening line and the comparison used different accessors, the comparison would never match, and an empty property would gain a pointless closing tag. Both sides therefore have to use `getURI()` together, as does the self-closing return. Anonymous domains, ranges and inverses are still nested through `OWLClassExpressionSerializer`, `OWLDataRangeSerializer` and `OWLPropertyExpressionSerializer`, and that branching does not change.

The same substitution is needed elsewhere. `OWLPropertyExpressionSerializer` needs it for the named data, object and annotation property forms. `OWLClassSerializer` needs it for the class header, `subClassOf`, `disjointWith`, `equivalentClass` and its own self-closing comparison. `OWLIndividualSerializer` needs it for the type tag, `rdf:about`, `rdf:type`, `differentFrom`, `sameAs` and object property values. There, `getRdfPropertyValues()` now returns a `Hashtable<String, ArrayList<Object>>`, which needs an `ArrayList` import. `OWLDataRangeSerializer` needs it for named datatypes and `onDatatype`. I should also search for any remaining `getEntityID()` callers in the writer package that I have not touched yet.

Tests should pin down five things. First, an object property with no domain, range, chain or inverse comes out as a self-closing `owl:ObjectProperty` whose `rdf:about` is its URI, and the same holds for datatype and annotation properties. Second, a property with a named domain class and a named range writes `rdf:resource` with those URIs, while an anonymous range is still nested. Third, a property chain lists its members in iterator order inside the `Collection`. Fourth, a named inverse uses the attribute form carrying the inverse's URI. Fifth, one test should serialize a whole small ontology and re-parse it, to confirm that every reference resolves.